The static question-list factories in QueEntity are named getData, getData2, getData3 and getData4. The names don't say which set each one returns. Anyone reading AskActivity has to match the numbers against the titles to work out which list backs 必刷题目, 历年真题, 冲刺密卷 or 知识问答. Please give each factory a name that says what it returns: practice questions, past exam questions, mock exam questions and knowledge questions. Doc comments and callers should follow the new names. The content and behaviour of each list must not change.

Right now QueEntity has four static methods, getData through getData4. Each one builds a fresh ArrayList of ten QueEntity questions and returns it. AskActivity switches on type: type 1 (必刷题目) calls getData, 2 (历年真题) calls getData2, 3 (冲刺密卷) calls getData3, and 4 (知识问答) calls getData4. The numeric suffixes carry no meaning. The doc comments also use "getData" as a generic label, for example "Restarts at 1 in every getData list". That wording reads oddly once the methods stop sharing that name. ArticleModel and VideoModel have the same numbered getDataN pattern, and they are being renamed alongside this, so the naming will be consistent across the model classes.

I'm renaming the methods rather than adding descriptive wrappers around the old names. Wrappers would leave two names for the same thing, and the vague ones would keep getting used. I'm also not merging them into a single method that takes a type number, because that would just move the magic number from the name to the argument. The new names follow the titles AskActivity already shows: getPracticeQuestions, getPastExamQuestions, getMockExamQuestions and getKnowledgeQuestions. I'm updating the two comments to say "question list" and "these calls" so they no longer depend on the old name.

The method bodies stay exactly as they are, including the list contents, the correct-answer letters, and the ID values restarting at 1 in each list. Only the signatures change. Every caller has to be updated. AskActivity is the one I know about, but I still need to search the project for any other use of QueEntity.getData*, or the build will break. A test could check that each renamed method returns ten entries with IDs starting at 1. It could also check that AskActivity still loads the same question set for each type as before.